When the same MetricsCard is set up for a week or month and then set up again for a single day, it keeps the weekend and weekday icons and labels from the earlier period. A card that has been reused therefore shows a day's averages under the wrong captions. After it switches back to a day, it should show the same day and night icons and labels as a card that was set up for a day from the start. This matters wherever one card is reused as the user changes period.

In setUpCard, after the sleep branch is chosen, a when on periodType runs for both sleep branches. For WEEK and MONTH it sets ivDay and ivNight to the weekend and weekday average drawables and changes the label text. There is no DAY branch, so nothing ever restores the original content. A fresh card shows the day and night versions only because they come from the inflated layout. Once a card has been set up for a week, those views stay changed for good.

I could hard-code the day drawables and label strings in a DAY branch. That would copy the layout's values and could drift from them whenever the XML changes. Instead I'll read ivDay.drawable, ivNight.drawable, tvDayAvgLabel.text and tvNightAvgLabel.text into fields right after inflation, before any setup has touched them, and put them back for ElmetroPeriod.DAY. The fields have to be initialised after binding exists and before init or any setUpCard call, so declaring them next to metricsViewDescriptor should work, but I'll confirm binding is initialised above them. Putting the same Drawable instance back is fine because it goes back into the view it came from. Other period values still fall through as before.

The test builds a card, sets it up for WEEK, then for DAY, and compares tvDayAvgLabel with a card set up only for DAY. I'll do that in InsightsScreensTest using the existing text helper. Comparing against a fresh card, rather than a literal string, ties the expectation to the layout.